Changing a container's layout manager in the designer, from the properties view or the layout menu, throws away how the components were arranged. Switching a BorderLayout or FlowLayout panel to FormLayout, GridBagLayout, MigLayout or IntelliJ's grid leaves the children at the new layout's defaults. Switching to GroupLayout does not keep them where they stood on the canvas. Users then have to lay every component out again by hand. The change of layout should carry the arrangement over: grid layouts should get the cells of a grid-like old layout, and GroupLayout the components' current places on the canvas.

Today `changeLayout` does two things once the new layout class has loaded. It walks the children and drops every constraint whose class is not the target class of the new layout's handler, or all of them if there is no handler. Then it installs a bare `new FormLayoutManager( layoutClass )`. Constraints of the same class survive, and the rest are simply lost, so the new layout falls back to its defaults. For grid layouts that means cells are not derived from, say, BorderLayout regions or a FlowLayout row. For GroupLayout it means no groups that reflect where the components were.

Most of the layouts already have code that reads a container into a layout-neutral `GridModel` or writes one back: the BorderLayout, BoxLayout, CardLayout, FlowLayout, GridLayout and SwingX sequence supports, the FormLayout designer, the GridBag and Mig converters, and the IntelliJ grid support. Rather than write a converter for each pair of layouts, I route through that neutral grid. A `readGrid` step returns a grid only when the target is one of the four grid layouts and the old layout has a reader. Then `writeGrid` hands the grid to the target's writer. That gives one reader per source and one writer per target instead of a pair matrix. The `default` branch of `writeGrid` can go to the IntelliJ writer, because `readGrid` only returns a grid for those four targets.

GroupLayout is not a grid, so it gets the placement from the canvas instead. `GroupLayoutApplier.applyTo` with a `CopyHandler` over the designer takes the bounds of the built components. I only do this when there was an old layout and the container has children. Otherwise the plain `setLayout` path stays, since there is nothing to preserve.

The constraint-dropping loop still runs first so the new layout never sees foreign constraints. When a grid was read, or the target is GroupLayout, every old constraint has to go, even one of a matching class, because the writer or applier assigns fresh ones. Hence a `newConstraints` flag in that condition. After writing the grid, I set each child's constraints once more through `container.getLayout().setConstraints`. The writers may set them directly on the components, and going through the layout is what makes the model change record them, so the switch stays one undoable change.

Edge cases I need to cover:
- An old layout that is null or has no layout class skips reading entirely.
- A source layout without a reader, or a reader that returns null, falls back to the old behaviour.
- A switch to GroupLayout on an empty container, or from no layout, uses the plain path.
- Reading and writing the same grid layout, for example FormLayout to FormLayout, goes through the grid too. That should be harmless, but it is worth a look.

The command line's convert-layout now converts to GroupLayout through a headless designer that builds the Swing components and lays them out. That relies on the same applier getting bounds from a designer, so `getComponentNode` has to work there as well. Tests should pin down the following:
- A BorderLayout or FlowLayout panel switched to FormLayout and GridBagLayout ends up with cells matching the old arrangement.
- A switch to GroupLayout keeps the components at their canvas bounds.
- An unsupported source layout still switches with constraints dropped as before.
- Undo restores the old layout and constraints.
- On the command line, a null-layout form becomes a GroupLayout that places the buttons where they stood.